The FirstTripToOfficeActivity no longer compiles. The flow class it builds has been renamed from FirstTripOfficeFlow to a name that matches the activity. The builder for OnboardingComponentImpl has also changed its setter names, so the old activityComponent and streamMapper calls no longer exist. The activity needs to build its component and flow against the current APIs so the first-trip-to-office screen keeps working.

Right now the activity imports and holds a FirstTripOfficeFlow. In onCreate it builds its OnboardingComponent through OnboardingComponentImpl.builder(), calling activityComponent(...) with the portal from PortalRegistry and streamMapper(new StreamMapper()). Both the flow type and those builder methods have changed elsewhere. The flow is now FirstTripToOfficeFlow. The onboarding builder now takes the portal through setAppComponent and the StreamMapper through setModule. This matches the setModule/setComponent style the VaultMessageDialog builder moves to alongside it. Other builders, like FunnelComponentImpl's, go the other way toward plain names, so I can't guess from one builder to the next. I'm following what this particular builder now exposes.

This is a rename only, and the behaviour stays as it is. The component is still assigned before super.onCreate, because the comment notes that createRouter builds the flow with it. The null check on the parcelable "extra.model" still runs before the flow is constructed, and the flow constructor keeps the same (activity, component, model) arguments. Other callers of the old flow name probably need the same update, which is worth a search. A compile of the module is the real check. A simple launch test should also confirm two things: an intent with a FirstTripToOffice extra produces the flow, and a missing extra still fails with "FTTO is null".